The subscription response handler calls `Intrinsics` helpers by single letters: `f`, `e`, `c` and `a`. A reader cannot tell which call is a parameter null check, which checks an expression value, which is a plain not-null assertion and which is an equality test. These names also do not match the public Kotlin runtime `Intrinsics` API that the project wants to build against. The same handlers elsewhere need the same treatment. The handler should call the standard, descriptively named runtime checks, and its behaviour should stay exactly as it is today.

Today `onResult` runs a series of `Intrinsics` calls. `f(response, "response")` and `f(response, "msg")` run on entry. `e` runs after each `substring` in the chunked logging and on every string read from a package's JSON object. `c` runs on the progress dialog, `itemList`, the recycler views, the layout manager, `prefs` and `languagePrefs`. `a` compares `status` with "true" and the stored language with "fr". Only the call shapes tell me what each letter means. An argument plus a label is a parameter or expression check, a lone argument is an assertion, and two values used in an `if` form an equality test.

These map onto the public `kotlin.jvm.internal.Intrinsics` API. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The other response handlers use the letters in the same positions, so one mapping serves them all. At least one of those files also moves its import from `j.k.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same move, and I still need to look at its header. The short names will not resolve against the real runtime class.

The alternatives the code hints at are worse. I could drop the checks entirely, since Java callers pass `response` anyway. Or I could replace them with `Objects.requireNonNull`, which another handler already imports. Either one alters behaviour: exception types, messages, or whether a null dialog fails before `isShowing()`. A straight rename keeps every call site and every label string. The two checks on `response`, labelled "response" and "msg", are redundant, but I keep both. Pruning them would be a separate decision from a rename.

Some things look odd but I leave them alone. The `Intrinsics` message strings "this as java.lang.String).substring(startIndex)" and the one with the ellipsis character are only labels, and I keep them unchanged. `layoutManager.M0(arrayList3.size() - 1)` also has a short name, but it belongs to the layout manager, not `Intrinsics`. Its meaning is unclear, so I don't touch it. With an empty `itemList` it still receives -1, as the comment says. The chunked logging keeps its bounds. It runs only when the length is greater than 4000, and it takes the final `substring(4000 * i)` branch once `max >= response.length()`. `itemList` is still appended to and never cleared, so repeated responses still add rows. That stays unchanged.

Null behaviour matters most. `checkNotNull` on a null `progressDialog` must still throw before the try around `dismiss`. `areEqual` is null-tolerant equality, so a status other than "true" still reaches the `languagePrefs` branch. That branch shows "données non trouvées" for "fr" and the server's "msg" otherwise. The outer failure path still toasts the raw response. Exceptions inside the outer try should still be rethrown as before.

A test should pin down that behaviour is unchanged. A success response with status "true" and a `data` array should add one `SubscriptionDetails` per entry and attach the adapter. A status of "false" with language "fr" should produce the fixed French toast, and any other language should show `msg`. A null progress dialog should still throw. A response over 4000 characters should log in 4000-character pieces, with the final piece taking the remainder. Most of all, the handler must compile and link against the real runtime class. That check covers the sibling handlers as well.